TrackInfoLoader and several other order-screen loaders send their results through a shared ResultCollector, chosen by a bare magic number that has to stay in step with the collector's cases. This is fragile and hard to follow. Each loader should update its own view model state directly.

Right now TrackInfoLoader collects the trackInfo flow with ResultCollector(viewModel, 4). A comment warns that the 4 picks how the collector handles results for this screen and has to match its cases. The link between this loader and the state it updates is hidden behind an integer. I would have to check the collector to know which field gets written, and a mismatched number would quietly send data to the wrong place. The same pattern shows up in LoadOrderDetailCollector (0), OrderDetailCollector (10) and BankTransferPayInfoLoader (6).

I'd rather not add more cases or a named enum to ResultCollector. The simplest fix is to write each emission straight into the field the screen owns. Here that is viewModel.uiState.value. The other loaders write trigger or mutableState. Once this file no longer needs it, the onlinecertorderdetail ResultCollector import goes, and the stale comment about the number 4 should go too.

Before I rely on the lambda, I should check whether ResultCollector did anything beyond assignment for case 4, such as mapping or error handling, so nothing is lost. A test should confirm that each value trackInfo emits ends up in uiState.